Several Robolectric test classes (favourites, hall plan, talks) each carry their own private copy of the same "pick an options-menu item" helper. The duplication should go, with one shared way to drive the options menu from any catalogue test, so that the classes stay consistent and new tests don't copy it yet again.

Today FavouritesTest, HallPlanTest and TalksTest each define a private menu(int itemId). It builds a RoboMenu on main, calls onCreateOptionsMenu and onPrepareOptionsMenu, selects the item and then settles. All three extend CatalogueTest, so the natural home is one protected menu(int) there, next to helpers like row and click. I want the RoboMenu import to live in that base class and each subclass to drop its own import and private copy.

FavouritesTest has a wrinkle: it splits the helper into a menu() that returns the prepared RoboMenu and a menu(int) that uses it. I still need to check whether any test there calls menu() directly, for example to check an item's visibility. If nothing does, both overloads can go and the inherited method covers the existing calls. This is a pure refactor, so the current menu-driven tests in all three classes should pass unchanged and no new test is needed.